The publish screen (IssueActivity) has a few identifiers with odd spelling. These are the field holding the dialog choice across the permission round trip, the private method that compresses a picked video before publishing, and the local holding the compressed file's path. They read like typos ("positionnub", "comPress…"). They make the code harder to search and review, and the doc comments repeat the misspellings. I want them spelled as normal camelCase English that says what each one holds or does. Behavior should not change at all: the same dialog choices, permission handling, compression and publish call.

Right now the activity stores the picture-dialog choice in a private int called positionnub. The javadoc describes it: 0 opens the album, 1 opens the video picker, and any other value does nothing. permissions(int position) writes it, and three RxPermissions consumers switch on it. Two of those consumers are in the permissions flow and one is in onActivityResult for request code 10. Separately, when sendVideo is true and files is non-empty, the first media item's final path goes to comPressVideo. That method shows loading and spins a Thread. There it reads width, height and rotation through MediaMetadataRetriever and calls SiliCompressor into a local named comPressPath. It then posts mPresenter.publish back to the UI thread with a File built from that path.

Nothing is functionally broken. The problem is purely naming. "positionnub" is an unclear abbreviation, and the capital P in "comPress" breaks camelCase. A reader grepping for "compress" in a case-sensitive search misses the method. The doc comments on permissions, showSelectPictureDialog and onActivityResult all mention the field by name, so they carry the same misspelling.

I'll use positionNum for the field. It keeps the existing meaning of a numbered choice and stays close to the current name, so the history stays readable. I considered something more descriptive like selectedOption. But the javadoc already explains the values, and a minimal rename keeps the change trivially reviewable. The method becomes compressVideo. The local becomes compressedPath rather than compressPath, because it holds the output of compression rather than an input to it. That also avoids shadowing confusion with the method name inside the same body. compressVideo also appears as a method name on SiliCompressor's chained call. That is a different receiver, so there's no clash inside the anonymous Thread. The call site inside run() is qualified with SiliCompressor.with(IssueActivity.this), so it won't resolve to the activity's own method.

The field and the local are private to this class, as is the method, so no other file should reference them. I should still run a project-wide search for "positionnub" and "comPressVideo" before committing, in case a layout, reflection or test refers to them by string. Everything must change together in this file. That means the field declaration, the assignment in permissions, the three switch statements, the call in the sendVideo branch, the method declaration, the local and its use in publish, and the three comments that name the field. Missing any code reference would fail compilation. A missed comment would quietly keep the old name alive.

I need to be careful about edge cases. The anonymous Consumer classes read positionNum through the enclosing instance, so renaming doesn't alter capture semantics. The final modifier on compressedPath must stay, because the inner Runnable captures it. The catch of URISyntaxException | NumberFormatException and the UI-thread posting are left untouched. I'm also leaving the Chinese inline comments and the other code as they are, so the change stays scoped to spelling.

For verification, compilation is the main guard. Beyond that, a quick check should confirm behavior is unchanged. Picking the first dialog entry and granting permissions should still open the album, and the second should still open the video picker. Returning from settings with code 10 should resume the saved choice. Publishing with a video should still compress it and pass the compressed file to the presenter. If there are instrumentation tests around this screen, they should keep passing with no edits.